Mouse-input checks in the viewer code are spread across several near-duplicate helper classes (InputGestures, InputHelper, MouseInputs, MouseInput, InputModifiers, MouseEventUtils). Each listener imports a different one for the same questions, such as plain click, right click, or primary button down. This makes the behaviour hard to follow and easy to drift. All callers should go through one shared input-event helper instead.

Right now ViewerMouseAdapter goes through InputGestures for every event question. mouseWheelMoved zooms only on a plain click. mousePressed clears the drag unless it is a right click, and records the drag start on a plain click. mouseReleased takes the zoom path on a right click. Sibling listeners ask the same kinds of questions through other classes: ZoomOnWheelListener uses InputHelper, PathEditor uses MouseInputs, ViewerMouseListener uses MouseInput, ZoomWheelListener uses InputModifiers, and SelectionMouseAdapter uses MouseEventUtils. The consolidated InputEvents class will gather these, keeping isPlainClick and isRightClick along with the members those other callers rely on. This file then only needs its import and four call sites switched. No logic changes, so the drag and zoom conditions stay exactly as they are.

I'm renaming callers in place rather than leaving the old classes as delegating shims, so the duplicates can go. Every remaining reference has to move in the same pass, and I still need to check the files not yet touched. SelectionMouseAdapter also needs its owner type switched from SelectionController to HorizonInteraction. One risk is that helpers with the same name may differ subtly between the old classes. A test should confirm that isPlainClick and isRightClick still return the same results for wheel and press events with various modifier and button combinations.